The update screen compares the server's version_code against a hard-coded 263 and always shows "1.0.163" as the installed version. Whenever a new build ships, the screen goes stale. It then offers updates that are already installed, or hides real ones, and shows the wrong version to the user. The screen should compare against, and show, whatever version is actually installed.

Right now UpdateScreen parses the remote version_code with toIntOrNull and treats an update as available only when that value is above the literal 263. The "Yours:" line appends the fixed string "1.0.163". Both values are frozen at whatever build last edited them, so they drift as soon as the app's version changes. A fix in the build script or a constant would still need a manual edit each release. I'd rather ask the package manager at runtime. I'll fetch the PackageInfo for context.packageName once, wrapped in remember so recomposition doesn't repeat the call. From it I'll take the version code through PackageInfoCompat.getLongVersionCode, which deals with the API split between versionCode and longVersionCode, and the display text from versionName.

Since the installed code is a Long, I'll parse the remote value with toLongOrNull so large codes compare correctly instead of failing to parse. The rule itself stays the same. A missing, non-numeric or equal value means "latest version", and only a strictly greater code means an update. versionName is nullable in the platform API, so if it is absent the detail line would read "null". That is probably acceptable for our own package, but it is worth keeping in mind. A test should pin down the strict comparison: equal codes show no update, code+1 shows one, and a garbage string shows none. It should also check that the detail line shows the real versionName.